Buddy handling can fail on missing data. When debug logging is on, adding a buddy event that carries no single buddy crashes inside the debug message. A group change for a buddy with no current AOL group fails silently. Both cases should work, and any failure should be logged.

In `addBuddy`, the debug branch calls `event.getBuddy().getUsername(...)` and `getDisplayname(...)` whenever debug is enabled. The Javadoc says the event holds "the buddy or buddy list", so `getBuddy()` can probably be null, and this then throws before any real work is done. I'll guard the log statement on `event.getBuddy() != null` rather than restructure the method. That way only the diagnostic is skipped, and the rest of `addBuddy` keeps its current path. I still need to check that the later code handles a null buddy itself.

In the group-change path, `buddy.getGroup(ChatServiceType.AOL)` can return null. Then `currentGroupName.equals(groupname)` throws an NPE, and the empty catch swallows it, so the group move quietly never happens. I'll compare null-safely: a null current group differs from any non-null target, and equals a null target. I'll also log the exception in the catch instead of dropping it. Tests should cover a null current group moving to a named group, null to null (no remove/add), and a debug-enabled `addBuddy` with a list-only event.